The shared observer that dispatches feature events (camera bottom sheet, check-code response, step images, card PIN, membership plan, task details, top-up amount, beneficiary navigation, cashback text, address search) no longer matches the classes it talks to. Those classes now expose their state through accessor methods with readable names, step-state and span helpers live in different packages, and pre-draw work should go through the standard AndroidX utility rather than a home-grown helper. The observer has to build against the current APIs again, with every event handled exactly as it is today.

Today the observer reaches straight into other classes. It writes fields such as `codeResponse`, `errorEvent4`, `pinCodeInput`, `subConfigs`, `feePerMonth`, `cardMaterial`, `paymentAmount`, `isPaused`, `title`, `subtitle`, `styledTextLive`, `permissionRequested` and `cityErrorLiveData`. It reads `adapterLazy` and `jobLauncher`, calls an opaque `i()` on the nav controller, and defers layout work with `ViewCompatHelper.doOnPreDraw`. The step-image case uses `StepState` and `StepStateViews`, and the cashback case imports `SpanUtils` from `spans`. Those owners have moved to accessor methods and new packages, so this file has fallen out of step with them and needs to be brought back in line.

Most of the work is mechanical. Each field access becomes its getter: `getViewModel().setResponse(...)`, `getErrorEvent4()`, `getPinCodeInput()`, `getAdapterLazy()`, `getSubConfigs()`, `getFeePerMonth()`, `getCardMaterial()`, `getPaymentAmount()`, `isPaused()`, `getJobs()`, `getTitle()`, `getSubtitle()`, `getStyledTextLive()`, `getPermissionRequested()` and `getCityErrorLiveData()`. The step state becomes `SNSStepState` and is applied through `SNSStepStateKt.setStepState`. `SpanUtils` comes from `span`, and `i()` becomes `navigateUp()`, which is probably what it was all along. `ObserveDataSuspendLambda` is now built from the view model and the task id alone, without the trailing null, so its constructor has to agree.

For the pre-draw work, I could keep a project wrapper, but `OneShotPreDrawListener.add` from androidx.core already does the job: it runs the action on the next pre-draw and then removes itself. I probably lose nothing by dropping the wrapper. The two runnables become `SheetPeekUpdater` for the intro bottom sheet and `SheetHeightUpdater` for the laid-out collapsed title, and the bottom-sheet callback becomes `SheetStateCallback`. I still need to check that these are `Runnable`s with the same constructor arguments, and that the old helper was also one-shot. If it was not, the timing could change.

The camera case needs the most care. The host activity's accessors have new names: `getBottomSheet()` replaces `getBottomSheetView()`. The brief-details title now goes into `getSubtitleView()`, the subtitle into `getCollapsedTitle()`, and the details into `getExpandedTitle()`. The deferred layout action is attached to `getCollapsedTitle()`, the same view that just got the subtitle text, which keeps the "after the subtitle is laid out" comment true. I need to confirm that these mappings match what the layout really shows, so that text does not land in the wrong view.

The guards stay as they are. Without a bottom sheet, none of the brief-details texts or visibility changes apply. Each text view is null-checked on its own. The PIN case reacts only when the entry is exactly 4 characters long. An image resource of 0 hides the view, and the step state is applied even then. Every kind outside 0 to 20 falls to the default branch, which clears the city error. The plan handler still yields a null material when there is no card or no design, and `isPaused` is true for every status except PENDING_DOWNGRADE. Other observers in the project probably need the same kind of rename for their host accessors and imports.

Tests should pin down that each kind still updates the same data. For the PIN case, a 4-digit PIN should post the error event and reset the input to "", while other lengths do nothing. For kind 13, the plan with and without a card or design should give the right material and payment amount, and the pause flag should follow the rule above. For kind 19, a blank or null query should give a false permission flag while the search still runs. For kind 17, `navigateUp` should be called. For the camera case, a test should check that each brief-details string reaches the intended view, that the pre-draw action fires exactly once, and that the sheet is made non-draggable.